In FileFragment, the parameters of the saveToAlbum helper have misleading names. The confirmation dialog is called "bundle", the loading dialog is called "submitStr", and the list of files is called "formList". Anyone reading or maintaining the save-to-album flow gets confused. The names should say what each argument is. Behaviour must stay exactly the same.

saveToAlbum takes a SaveAlbumDialog, a per.goweii.anylayer.c_2 loading layer, a List and a View. First it dismisses the SaveAlbumDialog and shows the loading layer with y(). Then it passes the list to SaveUtils.saveListVideoToAlbum. In the callback it posts to the main looper, hides the loader with g(), and shows a toast if the context is still there. The parameter names are "bundle", "submitStr" and "formList". They suggest an Android Bundle, a string and a form. None of that fits, so the code is hard to follow. The c_2 type and its y()/g() methods are unclear on their own, so the name is the only hint of what the object is.

I'm renaming the parameters in place to saveDialog, loadingDialog and entries, and updating every use in the body, including the one inside the lambda. I'm leaving the method signature's types and its callers alone, because only parameter names change. View keeps its name. Nothing runs differently, so no new test is needed beyond checking that it still compiles.